The terminal "finished/released" state of a path follower is being renamed: the pool in EffectManager will look for ScriptOp.MODE_9 when deciding whether a follower can be reused, instead of the old names. PathFollower still refers to the previous constant (OP_9) when it marks a follower as finished and when it decides which states must never be re-armed. Those uses need to follow the rename, so the follower and the pool agree on one released state. Otherwise finished followers would not be recycled, or the code would not build. Behaviour should otherwise stay the same.

PathFollower uses OP_9 as its end state. Two cleanup paths call reset(-1306453447), which per the comment sets OP_0, and then assign OP_9 to mark the follower as finished. A third path does the same inside a try block that wraps errors with "od.i(". The re-arming methods (adjustState, adjustStateFirst, adjustStateSecond, checkStatus, and the pending check around line 810) all bail out early when the state is OP_8, OP_9, OP_0 or OP_5. So OP_9 is both the value a finished follower carries and one of the states that is never pushed back to OP_2.

In the same change, EffectManager moves to the new names. acquireObject will reuse the first pooled follower whose getState returns ScriptOp.MODE_9, and its comment describes that as the released state. Other checks there move from READY, LOADING, QUEUED and FADING to OP_3, OP_2, OP_1 and OP_5. For pooling to work, the value PathFollower writes on finishing has to be exactly the constant acquireObject compares against. If PathFollower keeps writing a different constant, every finished follower stays unusable and the pool keeps growing. That is the real reason this file has to follow the rename, beyond simply compiling.

The fix is a straight rename of every OP_9 reference in this file to MODE_9. That covers the three assignments after reset and the five guard conditions. I am not introducing a separate "free" check or a helper such as isTerminal(). The guard condition is repeated across several methods, and folding it into one place would be tidy. But that restructuring is separate from the rename, and it would make it harder to confirm that nothing else changed. I am also updating the two comments that name the state, so they don't point to a constant that no longer exists.

One edge case deserves a look. The re-arm methods also compare states by ordering, multiplying state.code by -21385779 and checking ranges between OP_1 or OP_2 and OP_6. MODE_9 never reaches those comparisons because the equality guard rejects it first. Still, I need to confirm in ScriptOp that the renamed constant keeps the same code. If its code moved, any other code that orders states could change behaviour. The order of assignments matters too: MODE_9 must still be set after reset, or reset would overwrite it with OP_0 and the follower would look idle rather than released.

Elsewhere, I should search the project for any remaining OP_9 or FREE references to ScriptOp, including in other callers of getState. I also need to check that nothing serialises or logs the constant by name, since a rename would change that output. The EffectManager edits for the other renamed states are part of the same effort. This file's only dependency is the end-state constant.

A test should drive a follower through one of the finishing paths and assert that getState returns MODE_9 afterwards, not OP_0. It should then call adjustState, adjustStateFirst, adjustStateSecond and checkStatus on it and check that the state and pending flag are unchanged. Finally, it should put that follower into an EffectManager pool and check that acquireObject returns the same instance instead of allocating a new one.